The shared dispatcher class in com.dradadex.app.fragment has a name, SwitchDispatcher, that says nothing about what it does. Here it configures tab titles for the TabLayoutMediator. Its name should state that role, so readers of MovieActivity and the other callers can tell its purpose without opening the class.

MovieActivity builds a TabLayoutMediator on binding.tab and binding.viewPager. For the tab configuration strategy it passes a SwitchDispatcher made with the integer 15 and the activity. The same class takes other codes elsewhere. With 3, 4, 5 and 6 it is the item click listener in the video and movie list callbacks. With 16 and 17 it is the listener in MovieDetailsActivity and MovieSearchActivity. So it is one class that switches on a numeric code. The generic name hides that in this file it supplies tab titles.

I am renaming the class to TabTitleConfigurator, not splitting it per role. Splitting would mean taking the switch apart, and the call sites pass plain integer codes I would rather not touch. The codes and arguments stay the same, so behaviour should not change. Each importer of com.dradadex.app.fragment.SwitchDispatcher needs its import and constructor call updated, and there are probably more outside these files. A compile plus a check that MovieActivity's tabs keep their titles should confirm it.